The hostile-night tests leave the shared test server dirty. If an assertion fails partway, the endless night or eclipse event keeps running. The overworld clock is left held at night, and spawned enemies stay in the world. Because every test runs against one server, later tests start from whatever time of day and leftover events this one left behind. Those tests include the meteor shower and blizzard scheduler tests, which check the clock. Each test should clean up after itself whether it passes or fails. The combined-night test should also check that enemies get faster, not only tougher.

Right now `endlessNightHoldsTheClockAtNightAndSendsStrongerEnemiesUntilItStops` starts an endless night and checks that the clock is held and a wave spawns. It stops the event with `keep` and discards the wave, but only on the happy path. Any failed assertion before the stop leaves the event running with the clock locked at night, and the spawned enemies stay around. The second test does have a finally block, but it only heals the player and discards new enemies. It never stops the eclipse or the night. After a failure, both keep running, and even after success the clock is left wherever the nights pushed it.

The underlying need is test isolation on a shared server. Other tests read the overworld clock directly. The meteor test without an arc asserts the clock advanced by exactly the waited ticks, and the blizzard scheduler test reasons about dawn. A night-locked or shifted clock from this class can therefore make unrelated tests flaky depending on order. So each test should record `getOverworldClockTime()` at the start, and in a finally block stop its own events, discard every enemy that appeared since `before`, and restore the time of day.

For the clock, I don't want to set it back to the recorded value. The clock should never run backwards, because rewinding total ticks may confuse code that tracks elapsed time. Instead I move it forward to the same time of day. I take `now + floorMod(before - now, 24_000)`, set through the server's clock manager for the overworld world clock looked up in the registry. When the difference is already a multiple of a day, the offset is 0 and the clock stays put; otherwise the jump is under one day. I keep this as a small private helper in this class. The meteor shower test needs the identical helper, and a shared fixture method might be nicer later. For now, a local copy keeps the tests self-contained.

In the first test, the finally block stops the event with `keep` even though the happy path already stopped it. A second stop of an already-stopped instance should probably just report that it is unknown, but that needs a look so it doesn't throw and mask the real failure. I also switch the discard from the captured `wave` list to `newEnemies(before)`. That list only exists if the test got that far, and enemies may keep spawning after the snapshot. In the second test, the stop of both eclipse and night goes before the discard and clock restore. That way no running event respawns enemies or re-locks the clock right after cleanup.

The second test also gets a missing check. With eclipse at 1.0 and endless night at 0.5, the zombie already shows triple health. Movement speed should show the boost as well, at 1.5 times the base `Attributes.MOVEMENT_SPEED` value read before the events start. I'll assert that with a tight tolerance next to the health assertion.

The tests should pin down three things: the speed boost while both threats overlap, that the clock lands on the same time of day it started from without going backwards, and that no event from this class is still running when the class's tests finish, pass or fail.